The coupon list callbacks hand back only a bare list of user coupons. The server's paging information (page index, page count, total count) is thrown away. The coupon list fragment therefore can't know how many pages exist or where it stands. Coupon queries should return the page of coupons together with that paging information, so that paging and counts can work correctly.

Both coupon-loading success handlers in CouponManager do the same thing now. They parse the "data" array into an ArrayList of CouponUserBean and pass that list straight to callback.onResult. Whatever paging fields the response carries at top level never reach the caller. BaseCouponListFragment works around this by calling setList on its own pageInfo with the cast list, so its page state never reflects the server.

I'll add a page bean, CouponBeanPageInfo. It extends BasePageInfoBean and holds totalCount plus the list. In both handlers I'll parse it from the whole response with BeanJsonParser.parseBean, attach the already-parsed coupons, and return it. I'm building it this way rather than parsing the list through the bean, because the existing list parser already handles the data array. Reusing it keeps the null check and the "参数解析错误" path unchanged.

Every consumer has to change. The fragment now takes the page bean as its data. ConfirmOrderActivity reads getList().size() instead of casting to ArrayList. One thing still needs a look: the code probably assumes parseBean never returns null here.

A test should check that the paging fields and the list both come from one response.